The weather response listener casts each entry of the parsed weather list to WeatherCondition before reading its main condition and icon, even though the list already yields that type. These redundant casts, and the import that exists only to serve them, add noise and lint warnings. The listener should read the first entry directly, with parsing and saving behaving as before.

In onResponse, WeatherResponseListener takes the first element of weatherResponse.getWeather() twice. Once it reads getMain() into the weatherCondition string, and once it reads getIcon() for setWeatherIcon. Both times the element goes through an explicit (WeatherCondition) cast. The cast does nothing, because getWeather() probably returns a typed List<WeatherCondition>. I should confirm that in the model before dropping the cast, because with a raw list the code would stop compiling. Once both casts are gone, the WeatherCondition import is unused and I remove it too.

Runtime behaviour stays the same. The empty-list case still throws on get(0), and the existing catch still handles it, as the comment says. The display still reads back through DeviceUtils.RetriveWeatherInfo. I'm making the same kind of cleanup in the adapters, activities and shortcut repository, dropping casts on findViewById results and extra parentheses around constructor calls. A parse test feeding a sample JSON payload should confirm that the saved condition and icon match the first weather entry.